The MediaDRM wrapper exposes the Widevine device unique ID under the cryptic name `uID`. It also routes the MediaDrm handle through a pointless private getter. Callers such as the device fingerprint code should read a clearly named property, so the intent is obvious. Behaviour must not change.

Today `MediaDRM` holds the nullable `MediaDrm` in a private `_drm` built with `runCatching`. It then defines a private `drm` getter that only returns `_drm`. That indirection adds nothing. I can collapse it into a single private `drm` property, and every getter that already reads `drm?.` keeps working unchanged. The public `uID` reads `PROPERTY_DEVICE_UNIQUE_ID`, and its name says little about that. I'm renaming it to `deviceUniqueId` so it matches the property it reads and sits alongside `vendor`.

Because the property is public, the rename breaks callers. `DeviceFingerprintData` assigns `drmID = it.uID` inside a `use` block and must switch to `deviceUniqueId`. Other call sites, including any outside this module, still need a search. Nothing about the fallback changes: when the Widevine scheme can't be opened, `drm` stays null and the getters still return an empty string. A test can pin that down. With a failing `MediaDrm`, `deviceUniqueId` and `vendor` should both give empty strings. With a working one, `deviceUniqueId` should give the same hex string `uID` gave before.